The view binding class for the share dialog calls helpers named `Utils.c` and `Utils.f` when it assigns its fields. These unclear names do not match the `Utils.findRequiredView` calls beside them, or the other binding classes being brought in line. As a result, the dialog's WeChat, Moment, QQ, Weibo and Cancel buttons and its content layout may not bind properly, and the code is hard to read. The binding should use the standard, readable view-lookup helpers so that the share dialog binds all its views reliably, like the other dialogs and headers.

In the `ShareDialog_ViewBinding` constructor, each clickable text view is first found with `Utils.findRequiredView`, which gives back a plain `View`. That view is then passed to `Utils.c` along with the id, a description and `TextView.class`, and the result is assigned to `tvWechat`, `tvMoment`, `tvQq`, `tvWeibo` or `tvCancel`. `llContent` is assigned through `Utils.f`, which works on `source` directly. What `c` and `f` are is unclear. They sit right next to `findRequiredView` on the same `Utils`, and the related binding classes are moving away from these same short names. So this file is probably binding against names that either do not exist or do not say what they do.

From how they are called, the intent of each is clear. `c` takes an already-found view and narrows it to a type, which is what `Utils.castView` does. `f` takes the root `source` and must both locate and type the view, which is `Utils.findRequiredViewAsType`. I need to keep that distinction rather than use one helper everywhere. The five buttons need the found `View` kept in `viewWechat`, `viewMoment` and the others so `unbind()` can detach the click listener, so they must stay as a lookup followed by `castView`. `llContent` takes no clicks and has no stored view, so a single `findRequiredViewAsType` call is right. Switching it to `castView(source, ...)` would treat the root as the target view, which is wrong. `viewLine` already uses `findRequiredView` with no type and stays as it is.

Nothing else in the constructor needs to move. The ids, the description strings that name the field and method in the missing-id error, the stored view references and the debouncing click listeners all stay as they are. Other binding classes that use the same short helper names will need the same treatment, and whether they use `castView` or `findRequiredViewAsType` must depend on whether the view was already found. `ParaInputDialog_ViewBinding` in particular still needs a look on that point.

A test should inflate the share dialog's layout and bind it. It should then check that the five text views and `llContent` are non-null, have the expected types, and are the views with the matching ids. A layout missing one of the ids should fail with the field's description string. Clicking each button once should reach `onViewClicked`, and after `unbind()` the views should no longer hold listeners.